The home screen tests rely on a short `nav` property plus helpers like `rows`, `tap`, `analytics` and `startHome`, and these are being replaced by shared test helpers in the `com.renbevia.testing` package, which other test classes also use. The widgets-and-toolbar test needs to move to that shared set, so the home tests share one way of starting the app, tapping rows and reading the navigation host's state.

Today this test reads the current destination and back stack through `home.nav`, and it calls `rows`, `tap`, `analytics`, `startHome` and similar helpers that it does not import. It walks every gamble action row on the home tab, taps it, and checks that the navigation host landed on the expected destination. It pops the back stack after every destination except `statisticsWebViewFragment`, so the last entry still carries the statistics URL argument, and then it checks the recorded analytics events. The shared helper set in `com.renbevia.testing` exposes the navigation host as `hostNavController`, an extension on `FragmentActivity` that takes the first `NavHostFragment` in the activity and returns its `NavController`. I will switch the test to that name rather than keep a `nav` alias, because the sibling home tests (casino carousels, match actions) are moving to the same property.

Most of the work is imports: `analytics`, `hostNavController`, `rows`, `signIn`, `startHome`, `startedPage` and `tap` are all top-level functions or properties now, so each must be imported from the testing package. The assertions stay the same. The destination ids, the rule of not popping after the statistics page, the URL check and the expected analytics list are all unchanged. The test should still pin down that each row index maps to its destination in order, that the statistics entry keeps its `url` argument, and that one `home_page_widget` event is logged per `GambleActionsEnum` value.